The favorites and recent-sections stream factories still call a cryptic short operator name, `v0(1)`, on their observables, unlike the descriptive RxJava names used elsewhere in this cleanup. Both should read as a replay of the latest value that auto-connects. Behavior must stay the same, so late subscribers still get the most recent emission.

Right now `favoritedStream` and `recentStream` take the source from `observeFavorites()` or `observeSections()`, call `v0(1)` on it, then `Q0()`. The null-check message on the result says "autoConnect(...)". So the chain is meant to cache one value and connect on the first subscriber, and `v0` with argument 1 is probably `replay(1)`. The name is unclear, though, and the same kind of renaming is being done across related files, such as `observeOn`, `switchMap`, `map` and `combineLatest`. I'll switch both calls to `replay(1)` and keep the argument as it is. `Q0()` stays as it is in this file.

A test should check that a subscriber arriving after an emission gets exactly that last value, and that the upstream is subscribed only once across several subscribers. I still need to confirm that `replay(int)` resolves on `io.reactivex.Observable` with the current library.